The info screen's code is hard to read. The click handlers take a parameter named `this$0` and are declared `static final`. `onCreate` names its bundle just `bundle` and keeps a throwaway local for the toolbar view. Each listener's `@Override` carries a leftover interface comment. Related screens have the same problem with generic names like `arrayList`, `s` and `permKey`. I want these renamed and tidied so the code reads like hand-written source. Behaviour must stay exactly the same: sharing, opening Facebook and Twitter, and the toolbar setup.

Right now `InfoActivity` has three private static helpers, `shareApp`, `shareOnFacebook` and `shareOnTwitter`. Each takes the activity in a parameter called `this$0`, plus a `View` it never reads. `shareApp` stores `getString(R.string.share_app_msg)` in a local before passing it to `AppUtils.shareApp`. `onCreate` puts the toolbar in a local `findViewById` of type `View` and casts it to `Toolbar` three lines later. Nothing here is broken. The names just hide intent, and `final` on a private static method adds nothing.

I'll rename the activity parameter to `activity` and the bundle to `savedInstanceState`, drop the redundant `final`, and inline the one-use locals. I'll keep the helper signatures, unused `View` included, because the anonymous `OnClickListener`s still call them with `InfoActivity.this` and the view. Replacing the listeners with lambdas or method references would be a bigger change than I want in a rename-only pass. I'll leave them alone apart from stripping the `// android.view.View.OnClickListener` comments. The order that matters doesn't move: `setSupportActionBar` still runs before `getSupportActionBar()` is read, so `setupActionBar` still gets the toolbar's action bar.

The same cleanup applies elsewhere. In `FileViewerActivity`, `arrayList` becomes `uris` and the `findViewById<View>(...) as X` casts become typed `findViewById<X>` calls. Its `selectAll` parameter is renamed to `select`; the inner call to the other `selectAll(…, this@FileViewerActivity)` still resolves the same way. `RenameFileTask` takes `activity` directly as a property. `StorageActivity` renames `permKey` to `permTitle`, and `SearchActivity` uses the listener's own parameter names. A test should confirm that each info button still triggers its `AppUtils` call, and that the title text and toolbar are unchanged.